Robolectric tests of the app interfere with each other. A test can end while replies to its screens are still on their way from the test server. Those replies then land during the next test. A failed auto-login from a launch that was left behind can clear the next test's saved login, so tests fail depending on order. Each test's stray replies should be handled within that test.

Today the test application, TestRobotApp, does nothing special when it terminates. Nothing waits for requests still in flight from the screens a test opened. The test server can answer after the test has finished, and the main looper then runs those callbacks during the next test. In one case the callback belongs to the auto-login of a LaunchActivity that was left behind. When that login fails, the app clears the saved login, and the next test's login disappears. I can't catch this in each test reliably, because any test can leave a request open. Application teardown is the single point every test passes through, so I am overriding onTerminate there.

Before calling super, onTerminate loops up to 250 times. Each pass idles the main looper's shadow and sleeps 20 ms. The loop ends once server.quietFor(300) holds and the looper is idle. The 250-pass cap keeps a chatty server from hanging teardown. An interrupt during the sleep is rethrown as IllegalStateException.

The helpers get the same treatment. AppTest gains a settle() that waits for 200 ms of quiet and runs it after opening the index. AccountJobsTest's settle keeps its ten rounds and then, up to 500 rounds in all, waits for quiet. ProfileJobsTest settles after loading. A test should pin down that a saved login survives a previous test that left a launch pending.